The data-binding classes for our list items and dialogs get resource and binding-variable ids from several unrelated holder classes. ItemMaterialByVideoBindingImpl, for example, uses an AppResources helper for view ids, colours and drawables, and a BR class from another package. Every binding should take its ids from one place: the app's own R and the shared entity BR. That way the view lookups, colour and drawable ids and variable ids match what the layouts and the rest of the app use. Behaviour should stay the same: same views, colours, placeholder image and variable handling.

Today this binding reads every resource id through `AppResources`. That covers the static `sViewsWithIds` block, which maps `tv_coupon_tip` through `tv_subsidy_rmb` onto slots 23 to 28. It also covers the initial-bind branch, which loads `color_E6E6E6`, `color_E4EDFF`, `color_F4F4F4`, `color_CDD5E6` and `ic_material_sale_out`, and the error drawable `place_150_150` passed to `loadCornerImageWithError` for the cover. Its `BR` comes from `app.core.common.res`. The sibling bindings use yet other holders: a different `AppResources`, `BindingVariables`, and `R2`. So the "same" colour or id goes through a different indirection in each file.

The trouble is that nothing ties those holders to the ids the layouts are compiled against. A view id that does not match the inflated layout means a slot in the bindings array is not filled. A `BR` id that differs from what callers pass means `setVariable` silently returns false. I want every binding to read straight from `com.ixsafen.android.R` and `com.ixsafen.android.entity.BR`, so one source of truth decides.

I could keep `AppResources` and just check its values. But the other bindings are already moving to `R` and the entity `BR`, and a second path through a shim would stay a place where values can drift. So I'll replace the imports and reference `R.id`, `R.color` and `R.drawable` directly. In the picture binding the same names are written fully qualified. Here a single-type import is cleaner, as long as nothing in this file's package or its other imports brings in a conflicting `R` or `BR`. I need to check that, because the class sits under a `material` package, which may have its own `R`.

The slot numbers must not move. The comment says 23 to 28 are handed to the superclass constructor and have to line up with its casts, so only the key changes, never the index. The dirty-bit layout stays as it is too (0x1 item, 0x2 position, 0x4 viewModel, 0x8 initial bind), as does the else branch that zeroes `colorE4EDFF` and `icMaterialSaleOut`. I still need to confirm that `R` really declares every id, colour and drawable named here. The entity `BR` must also carry the variable names this class uses in `setVariable` and `notifyPropertyChanged`, probably `item`, `position` and `viewModel`. Otherwise it will not compile. Beyond the sibling bindings, other files probably still import the old holders. Once nothing references those holders, they can go.

A test should inflate the item layout and assert that the six tip and rmb views are non-null in the binding. It should check that `setVariable` returns true for the entity `BR.item`, `BR.position` and `BR.viewModel`. It should also check that after `executePendingBindings` with a failing cover URL, the cover shows the `place_150_150` drawable. A build check that no binding still references the old `AppResources` or `BR` packages would catch stragglers.